The remote config manager currently reaches into the Firebase Remote Config internals through opaque, unclearly named classes and fields to apply settings, set defaults, fetch, register the realtime listener and read values. That is fragile and hard to review: any SDK update can break it silently, and the hand-written lookups are easy to get subtly wrong. I want it to use the public Firebase Remote Config API while keeping the same behaviour: a 60 s fetch timeout, a 60-minute minimum fetch interval, defaults from the XML resource, and fetch-and-activate at startup. Callers should also be able to read long values.

Right now the init block of RemoteConfigManager2 gets its instance from nf.a_2.G() after calling fs.h_2(). It fills two cy.d_2 objects by hand with the timeout and interval, checks for a negative interval itself, and posts c_2(5, instance, settings) onto instance.c with Tasks.call. It takes the context from instance.a. The parsed XML defaults go into a JSONObject, which it wraps in an sr.g_2 container and passes to instance.f.d. Fetch-and-activate is instance.a(). For realtime updates it locks instance.j, adds the listener to a LinkedHashSet field and calls b() on it. The companion getters go even further: they read the activated and default containers straight off instance.h, match booleans against sr.k_2's true/false patterns, pull doubles out of the JSON with getDouble, and call sr.k_2.d for a missing key.

None of this is wrong in intent. The trouble is that every step depends on field and method names that can change whenever the SDK does, and nothing in the names says what they are. The public FirebaseRemoteConfig class already does each of these steps. FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds covers the settings, and the builder rejects a negative interval on its own, so my separate check can go. After that come setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and addOnConfigUpdateListener. The context can come from FirebaseApp.getInstance().applicationContext. I keep the XML parsing loop and its IOException and XmlPullParserException logging as they are. The JSONException branch around the defaults container can go, since I no longer build JSON myself. I pass the HashMap as Map<String, Any>, which is safe because every value is a String.

I could keep the custom lookup logic and only swap the container access for public calls. But the SDK getters already look at the activated value first, then the defaults, and fall back to "", false, 0.0 or 0. That is the order the hand-written code follows, so copying it would just be a second implementation to maintain. I'll keep a short comment that records this order.

For access, I store the instance in a remoteConfig property and add instance-level getString, getBoolean, getDouble and a new getLong. The companion keeps static-style accessors that go through FirebaseRemoteConfig.getInstance(), so callers that never hold the manager still work, and it gains getLong as well. Both TaskCompleteHandler and RemoteConfigUpdateListener still take (callback, this, instance). Their constructor parameter types probably need to change to FirebaseRemoteConfig, and their bodies probably read activation results through the old internals too, so I need to look at both.

I'm dropping @JvmStatic on the companion functions. Any Java caller of RemoteConfigManager2.getString(...) would then have to go through Companion, so I must search for Java call sites before deciding. The realtime listener now goes through the public registration instead of a manual synchronized add. Whatever realtime.b() was starting should now be handled inside the SDK, but I should confirm updates still arrive after an activation. Setting the defaults is still asynchronous, as it was before, so a read made straight after construction behaves the same.

Tests should fix the fallback order for each type: an activated value wins, then the XML default applies, and a key in neither gives "", false, 0.0 or 0. They should also cover a boolean value that is neither true nor false, since the old code fell through to the default in that case, and a non-numeric double. Finally, they should check that the settings keep the 3600 s interval and the 60 s timeout, and that onActivated and onUpdated still fire.